The state factories in SnapshotStates (mutableStateOf, mutable, mutableState, stateOf and the short-named k) hand back a MutableState. The surrounding code works with state through the xm1 type, so callers have to cast. The factories should return xm1 directly.

Every factory here funnels into mutableStateOf, which builds a new StateCell around the value and returns it typed as MutableState. The object is right, but the declared type is not what the rest of the code consumes, so every call site has to cast or adapt. The xm1 name is unclear, but it is the type callers want. Java cannot overload on return type alone, so adding parallel xm1-returning methods would need new names. Casting at each call site spreads the problem around. Changing the declared return type on all five methods together keeps them consistent, and the aliases still just delegate.

I still need to confirm that StateCell is assignable to xm1, or this will not compile. I also need to check any caller that assigns the result to a MutableState variable. That only keeps working if xm1 is a subtype of MutableState, and I have not verified that yet. Another state class is being given an extra interface alongside this. A test should call k and the other aliases, then assert that the result is an xm1 and still holds the value it was given.